The hashCode method in a nested class of DefaultScriptPKHandler declares a local PRIME constant but never uses it. Every step hardcodes the literal 59 instead. This is confusing, and a static analyzer may flag the unused variable. The method should use the constant it declares, and the hash values it returns must not change.

Today hashCode sets PRIME to 59 and result to 1. It then folds in entityName, where, the deep hash of values, finderWrapper and primaryKeyAsJson, using 43 for any null field other than values. Each step multiplies by the literal 59 rather than by PRIME, so PRIME is dead code. I don't want to delete the variable. Using it in every multiplication is the smaller, clearer fix, and it keeps the one place where the multiplier is defined meaningful.

PRIME is 59, so every result stays the same bit for bit. I leave the 43 null sentinel, the Arrays.deepHashCode call for values and the field order alone. I'm not changing equals, so the equals/hashCode contract holds. A test should pin down that two equal instances still hash the same, including ones with null fields and nested value arrays. A fixed expected hash for one known instance would also catch any drift in the formula.